The Android wrapper around the native engine no longer matches the regenerated engine bindings, so the app stops compiling. The engine's constructor parameters were renamed, the screen-layout callback can now be given no layout, and reading a folder of page scans always returns a report. The wrapper needs to follow all three so the phone app builds and behaves as before.

Right now RustCore builds its Engine with named arguments configDir and dataDir, pointing at the "vit" and "vit-db" folders under filesDir. The bindings now call those parameters dataDir and dbDir. I keep both folders exactly where they are and only change the names. "vit" becomes dataDir and "vit-db" becomes dbDir, so no data moves on existing installs. Named arguments are why this fails to compile rather than passing the wrong paths. Positional arguments would have hidden a mismatch, so I keep them named.

The listener's onScreen now receives a String? instead of a String. The native callback passes the layout through a RustBuffer and can send none. My override has to take String?; the body stays empty because screen layouts are unused here. readPagesFolder in the bindings now returns a non-null String and throws CoreException on failure. The wrapper's String? return type is weaker than it needs to be, so I narrow it. Callers that check for null should probably be looked at, and a test should confirm the report string passes through unchanged.